The title-bar helper offers three differently named setup calls (init, setup, initTitleBar), and activities pick among them at random. It is unclear whether they differ. Every screen should use one clearly named call for wiring the back button and one for setting the title, so the code reads consistently.

Right now MainActivity calls TitleBarHelper.init and then TitleBarHelper.setTitle with the app name. Other activities do the same job through TitleBarHelper.setup or TitleBarHelper.initTitleBar. As far as I can tell, all three probably just hook up the title bar's back button, which I still need to confirm before merging them. The names say nothing about what they do. "init" sounds like broad setup when the real effect is narrow. I'll replace the helper with ActivityViews, which has two intent-revealing methods: bindBackButton and setTitleText. I'm choosing a clean rename over keeping one of the old names and deprecating the others, because mixed names are exactly what caused this.

Every caller has to move, including MainActivity, GameSaveActivity, ProcessWhiteActivity, AppInstallActivity, PreAppInstallActivity and the others, and the imports need updating. Unlisted files may still use the old helper, so I'll search for them. The order of the two calls differs in AppIntroductionActivity, which probably doesn't matter but is worth checking. Tests should pin down that on each screen the title shows the expected string and the back button still finishes the activity.